View lookups across the app's activities and view holders still cast the result of `findViewById` to the concrete widget type, for example `(TextView) findViewById(...)`. These casts add noise, and the build tooling probably flags them as redundant. They also have to be kept in step with the declared field types by hand. The teacher profile screen and its sibling screens should look up their views without explicit casts. Behaviour must not change: the same views are bound, and the same containers are hidden at start-up.

In `TeacherProfile.initViews()` every view is fetched with `findViewById` and then cast by hand. The text fields are cast to `TextView`, the cover and photo to `ImageView`, and the image container to `RelativeLayout`. Between the lookups the method hides `profileImageContainer`, calls `bringToFront()` on the photo, and then hides `configureEmployeeIdView`. The casts repeat what the field declarations already say. Since `findViewById` became generic in the support and platform APIs, the target type is inferred from the assignment, so each cast is redundant.

My plan is to remove the casts and leave everything else alone. That means the same resource IDs, the same order, the same `setVisibility(View.GONE)` calls, and the same `bringToFront()` with its comment. One alternative is view binding, but that would change how the layout is inflated and touch far more code. Removing the casts is the smallest change with no behaviour change. Inference depends on the left-hand side having a concrete type. For the fields that already holds, so the compiler checks it. For locals such as `GridView grid` or `RecyclerView recycler` in the other activities, the declared type is kept, which is what makes the cast unnecessary there too.

The same cleanup goes into StudentProfile, AdministratorModule, Syllabus, ManageStudent and ManagePicture, including the view holders that call `itemView.findViewById`. One thing still needs checking: that the compile SDK or support library in use really has the generic signature, or the casts cannot come out. A compile is the main test. A quick smoke run should also confirm that each screen still binds its views and hides the same containers.